Once a data init run for a package is marked as failed, isDataInitAllOK keeps reporting false. It stays false even after a later run starts and ends cleanly. A single failed attempt therefore leaves the package's data looking broken until its stored state is cleared by some other means. The check should return true again once a newer run completes successfully after a failure.

In RunStatusMarker, marking the start of a run seeds a new random token from the clock, the marker's hash and the pid. It then writes that token under the preference key for the status. Later statuses write the same token under their own keys. The failed key is never cleared when a new run begins. So if isDataInitAllOK looks at the stored failed entry, which I still need to confirm, a stale token from an earlier run keeps the package looking unhealthy. I'll have the start branch remove PREF_KEY_PREFIX + TAG_FAILED in the same editor transaction that stores the fresh token. Then each run begins clean and no partial state is left between the two edits. I prefer that to teaching the checker to compare tokens across keys, because resetting on start matches what "new run" means.

The test needs to pin down this sequence: start, failed, check false, then start, end, check true. Because the token is seeded by the clock, the second start should come after a short SystemClock.sleep so it gets a distinct token. The existing start-then-end test should keep passing.